The success callback parameter in this screen is named `successTabLabel`, but it actually carries the success message shown after a line operation. That name misleads readers about what the value is. It should be named for what it holds, with no change in behaviour.

`handleSucess` receives a string and passes it along one of two paths. On the re-login path it goes to `MovistarApp.setAssociateLineReloginSuccesMessage`. Otherwise it goes into the intent for `HomeScreenWithNav` under `GestionaTusLineas.SUCCESS_MESSAGE`. Both places that use it treat it as a message, but the parameter is called `successTabLabel`, as if it were a tab caption. That is confusing for anyone reading or changing this code. I am renaming the parameter to `message` and updating its two uses.

This is a local rename. A parameter name is not part of the method signature, so the `SuccessListener` interface and whoever calls it do not need to change, and the name does not have to match the interface's. I am leaving the misspelled method name `handleSucess` alone, because renaming it would also mean changing the interface and every implementor. No test is needed beyond a compile check. At most, a test could confirm that the same string still reaches both the app setter and the intent extra.